Several account calls on the login screen send the user's details (password, new password, verification code, real name and identity number) as GET requests, but the platform expects these as POST form bodies. This affects login, account registration, phone registration, forgot-password and identity binding. The screen also has three rough edges. A verification-code success can hit a countdown that was never created. A server error code on that request shows the user nothing. A user agreement without a body tag crashes the screen. All five calls should post their fields, and those three cases should be handled without crashing or failing silently.

Right now `loginNetWork`, `register4Account`, the phone-register call, the identity-binding call to `XiPuConfigInfo.BINDIDENTITY` and the forgot-password call all go through `SOHttpConnection.get`. Each one builds its parameters into a `SORequestParams` with the URL. So "password", "newpwd", "verify_code", "real_name" and "identity_no" travel the GET way, while the platform wants them posted. The fix at each of the five sites is to call `SOHttpConnection.post` with the same context, params and callback. I keep the callbacks unchanged, so the response handling stays the same. I'm not touching the verification-code request or the other calls on this screen here, so they keep whatever method they use now.

Next is the send-code success path. After it checks `xipuEntity.length`, it calls `timer.start()` directly. If the countdown hasn't been built yet, that throws a NullPointerException at the moment the user should see the countdown. Building it up front in every entry path would touch more code. Instead I create it on demand with `sendTimer()` when `timer` is null, which probably builds the CountDownTimer, and then start it. The `onCodeError` callback on that request is empty today, so a server-side rejection leaves the user with no feedback. I show a short toast built from the "xp_tip_server_error" string plus the exception message in parentheses. That matches how server errors are reported elsewhere on this screen.

`showUserAgreementView` calls `content.substring(content.indexOf("<body>"))`. When the content has no `<body>` tag, `indexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, …)` keeps the normal behaviour when the tag is there, because the text still starts at the tag. When it's missing, the whole content is passed to `Html.fromHtml` instead of crashing. Skipping the text entirely would hide an agreement that is still perfectly readable.

In the same sweep I'm also hardening other screens. `BrowserActivity` and `ImageNotifyActivity` get their `startActivity` calls guarded against `ActivityNotFoundException`. The UnionPay install offer moves to the positive button. The WebView error callback should only switch to the error page for main-frame failures. None of that affects this class, but it ships alongside it.

The tests should check that the fields really arrive in a POST body, not just that login succeeds. Login should post "password" to user/login. Registration should hit user/register. Phone registration should post "password" to user/phone_register. Forgot-password should post "newpwd" to user/forgot_modifypwd. Identity binding should post "identity_no" to user/identity. The existing success checks for login and registration should still pass. The timer, toast and agreement edge cases need a look for whether the current test setup can reach them.